The class that `ShouldShowAutostartPrompt` depends on is called `Tracker`. That name suggests analytics or event tracking, but the class probably decides whether the current device is one that needs the autostart prompt. The misleading name makes the dependency wiring hard to read. It should be renamed to describe that role, and every factory that provides or consumes it should use the new type. The prompt logic itself must not change.

Right now `TrackerProviderFactory` holds a `Provider<Tracker>` and passes its value, together with `PreferencesWrapper`, into `new ShouldShowAutostartPrompt(settings, tracker)`. `TrackerFactory` implements `Factory<Tracker>` and builds a fresh instance on every `get()`, even though the factory itself is shared. I'm renaming the class to `TargetDeviceVerifier`. That means the provider field, the constructor, `create` and `newCoordinator` here all switch to that type, and `TrackerFactory` switches its `Factory` type parameter, `newTracker` and `get` to match.

To keep the rename narrow, I'm leaving the factory class names and the parameter and field names (`trackerProvider`, `tracker`, `newTracker`) as they are. Renaming those would spread churn through the generated-style wiring for no change in behaviour. The comment requiring settings-then-tracker order still holds, so I keep that order. The `ShouldShowAutostartPrompt` constructor and any other users of the old type still need a look, because they must accept the renamed class or the build breaks.

A test should confirm that the dependency graph still resolves, and that `TrackerFactory.get()` still returns a new instance on each call. It should also check that `ShouldShowAutostartPrompt` receives the verifier in second position.